The WeChat Pay handling in WebAppInterface reads the prepay fields out of the response's "data" object into locals with awkward names such as mPrepayid1 and mWXPartnerId1. The "m" prefix makes them look like member fields, and the trailing "1" suggests a second copy exists somewhere. Please give these locals clear, conventional names so the payment code is easier to read and review. Payment behaviour must stay exactly the same.

Inside the try block, the method takes the "data" object from js. It pulls six strings from it: prepayid, sign, noncestr, timestamp, appid and partnerid. Each is copied onto a WxPrePayBaseEntity, which is created as a UserServiceCardPaymentEntity.DataEntity, and the entity is then passed to MicroPayUtil.startWxPay along with mActivity and payBody. The trouble is only in the naming. The "m" prefix is the usual field convention here, as mActivity shows, so mPrepayid1 reads like a field when it is a local. The "1" suffix implies a sibling variable that probably does not exist in this scope, though I should confirm nothing nearby already uses the names I pick.

I'm going with plain camelCase names: prepayId, sign, nonceStr, timestamp, appId and partnerId. I could inline the getString calls straight into the setters, but keeping the locals makes each JSON key easy to match to its setter. It also keeps the change a pure rename. The JSON keys, the setter calls, their order, the catch block's printStackTrace and the startWxPay call all stay as they are. These are method locals, so nothing outside this method is affected. Since behaviour doesn't change, no new test is needed. At most, a check that the entity's fields still match the six JSON keys would confirm the rename didn't swap any values.